The enum files import Apollo's EnumType under the unclear alias b0_2, so every schema declaration reads as b0_2(...). It says nothing about what the type is. Readers of these model enums should see the real type name EnumType, with no change in behavior.

At present each enum file imports com.apollographql.apollo3.api.EnumType as b0_2, and its companion declares the schema descriptor with that alias. Here that is LegacyRentalStatus2.schema, built with the name "LegacyRentalStatus" and its value list, and other files use it for type. The alias has no clear meaning and hides which Apollo type is involved. I plan to drop the alias and use plain EnumType in the import, the property type and the constructor call. The schema name, the value lists, visibility (some companions keep type private) and the exclusion of UNKNOWN__ all stay as they are.

Because this only renames at the import level, it has to happen in every file that uses the alias, in both the app.model and generated.type packages. Before I remove the import, I still need to check that nothing else in each file declares or imports a different EnumType. Behavior does not change. A compile should pass, and tests that check each descriptor's name and value list should still hold. A simple assertion on LegacyRentalStatus2.schema would confirm that.